In both `classify` overloads, the code that fills the output window bounds array `hi` casts each `call.getLong(...)` result to `long`, even though `getLong` already returns `long`. The casts are redundant noise and draw compiler and IDE warnings. Remove the clutter with no change in behavior.

In both `classify` overloads, the one taking `double[] bands` and the one taking a `JGeometry clip_region`, the code fills four slots of the `hi` array from the callable statement after it runs. It reads parameters 10 to 13 in the first overload and 11 to 14 in the second, and wraps each read in a `(long)` cast. `getLong` already returns a primitive `long`, so each cast converts `long` to `long` and does nothing. It suggests a conversion that does not happen and gets flagged as a redundant cast. A nearby comment says a window bound arrives as a whole number, e.g. 12 stored as 12.0. That could make a reader think the cast matters, but the JDBC driver's `getLong` does that conversion, not the cast.

I drop the casts and keep the same parameter indices, the `hi!=null` guard and the `call.close()` placement. Values stay identical, so no new test is needed. Existing tests that check the returned window bounds for both overloads should still pass. I'll probably look for the same cast pattern in the other files touched by this cleanup.